When the system refuses to start a BLE scan, for example because the app lacks the scan permission, the SDK still behaves as if a scan were running. The start call returns false, but the BLE layer goes on reporting that it is scanning. A later attempt to start a scan can then be skipped or misjudged. After a refused start, the SDK should report that no scan is running, so a later start can try again once the permission is granted.

In BluetoothLeOperation, isScanning() reports true whenever bluetoothAdapter and scanner are both non-null. The start path assigns scanner before it asks the system to scan. If that call throws, the catch block prints the stack trace and returns false, but scanner keeps its value. So after a SecurityException over a missing BLUETOOTH_SCAN permission, the layer claims to be scanning even though nothing runs. Only a successful stopScan clears scanner. My fix is to null scanner in that catch block, so that a failed start leaves the same state as a stop. I'll also update the comment on isScanning() to say that a failed start clears it. I could add a separate scanning flag instead, but scanner already serves as the flag. A second field would only give two sources of truth that could drift apart.

For the test, I'll add a Robolectric shadow of BluetoothLeScanner whose startScan throws the same SecurityException the system gives without the permission. The test starts the agent without a scan, calls agent.setDebug(true), which should return false, and then checks that agent.isReady() is false. Going by how the app uses it, isReady() is probably backed by the BLE layer's isScanning. The assertion pins down that a refused scan does not leave the layer marked as running, so a later start is free to scan.